The page classes use different parameter names in their two constructors for the same four values: the owning form, the parent section, the name (single or array), and the section number. In this page they are form, father, name and sid. Other pages use form/parent/number, form/rel/nm/secIx, or formRoot0/parent0/name0/formTabNo0. This makes the page classes harder to read, compare and review side by side. I want every page constructor to use the same descriptive parameter names, with no change in behaviour, attribute numbering or child layout.

Right now both constructors of Page__BREBADB__sid3 take a Form called form and a Section called father, plus name and sid. The single-name constructor delegates to the array constructor with a null array. It then replaces this.name with a one-element array and sets firstAttrNo and lastAttrNo to 499 and 555. The array constructor calls super and allocates 33 subNode slots. It fills them with Attr, Group__BREBADB__sid3__Lock and Field__Standard* children, and each child receives form and this. Nothing is wrong with what this code does. The issue is naming. "father" is an odd choice, and the sibling pages each use their own names for the same four arguments.

I'm settling on formRoot, parentSection, name and sid. formRoot says the form is the root of the tree, which is clearer than a bare "form". parentSection states the type relationship directly, and the Page classes themselves are Sections. This page already uses name and sid, so they stay. The numbered variants elsewhere, formRoot0 and parent0, carry a suffix that tells the reader nothing. Names like secIx and number do not make clear that the value is the section id passed to super. I could keep form and just rename father to parent, which would be the smallest edit here. That would not give one convention across the pages, and a single convention is the point.

In this file the edit is mechanical. I rename both constructor signatures, update the this(...) and super(...) calls, and change every child constructor call from form to formRoot. The second argument to each child is always this, so it needs no change. I leave the numeric arguments (499, 500 … 554), the optional trailing arguments such as 0, 1, 2, 3 and 'a', and the subNode size of 33 exactly as they are. The existing comments about the 499–555 range and the 33 entries stay valid.

The one place that needs care is the parameter called name. In the single-name constructor it is a String that shadows the field. The assignment must stay this.name = new String[] {name}, which it already is here. In the BSPEC page the old code wrote name = new String[]{nm}. Once the parameter is renamed to name, that line would assign a String[] to the String parameter and fail to compile. That assignment has to become this.name. In the array constructor, name is a String[] passed straight to super, so shadowing does no harm there. I also need to make sure no use of the old name survives. A leftover form would be a compile error rather than a silent bug, since form is no longer a parameter, unless a field called form exists on Section or Page. That still needs a look.

The other pages get the same treatment: the BREBADB sid4 page, the BSPEC sid1 page, the BOUVARDE sid1 page, and probably the remaining generated Page classes. Each needs its this/super calls and all child constructions updated. Callers pass these arguments by position, so call sites do not change.

For testing, constructing each page through the single-name constructor should give a one-element name array holding the given name. firstAttrNo and lastAttrNo should be unchanged (499/555 here). Every subNode entry should be non-null and attached to the expected form and parent. The BSPEC case especially needs an assertion that the name field is set, since that is where shadowing could go wrong.